The highway-toll payment row binding is hard to follow and maintain. Its lifecycle methods have one-letter names (t, x, z, E, p), the parent class and the model setter have generic names, the field holding the toll amount is called "track", and it calls text adapters from two old packages. Other bindings in the app are moving to the standard data-binding names and one shared adapters package, and this one should match them. Rendering must stay exactly as it is: the same text in each view, the plate-derived icon, and the same refresh behaviour.

Right now the binding keeps the model in highwayModel. setModel stores it, raises bit 0x1 under the lock, then calls p(8) and E(). t() copies and clears the dirty flags under the lock. It recomputes the display strings when a 0x3 bit is set, and under the same mask writes them into titleText, firstText, secondText, trackText, statusText, traceText and dateText. It also hands the plate's middle characters to ImageBindings.callIfPresent for iconImage. x() reports whether any flag is pending, and z() sets the flags to 0x2 and calls E(). The logic is sound. What is wrong is the naming: nobody reading it can tell that t() is the bind pass or that E() requests a rebind.

The parent class is moving to a name that describes the screen, HighwayPayBinding, and it exposes the standard member names. This class therefore has to override executeBindings, hasPendingBindings and invalidateAll instead of t, x and z. It must call notifyPropertyChanged and requestRebind instead of p and E. Its setter becomes setHighway, writing a field named highway, and the view field becomes amountText, because it holds the amount rather than a track. I will probably need to confirm that the parent declares those names, and that any layout or caller that used setModel or trackText on this binding is updated too.

I could keep the short names and add readable wrapper methods that delegate to them. That would leave two names for each operation, and the override annotations would still have to match whatever the parent declares. The sibling bindings are doing a straight rename: DepositDetailBinding3 moves to executeBindings and invalidateAll, and AddressItemBinding to requestRebind. Following the same pattern keeps all the bindings consistent, so I am doing the plain rename. The text adapters move the same way. textbinding.TextBindingAdapter becomes adapters.TextBindingAdapter, and bindingadapter.BindingAdapters becomes adapters.BindingAdapters, as the deposit binding already uses. The image helper under app.binding2 stays where it is.

Nothing about the values should move. The property id passed on change stays 8, and the masks stay 0x1 for a new model, 0x2 for a full refresh and 0x3 for recompute-and-write. The constructor still clears the view tags, registers the binding on the root under R.id.dataBinding, and finishes with a full invalidate. Only the method it calls is renamed. The field read at the start of the bind pass has to be the renamed highway field, otherwise a model set through setHighway would never reach the views.

I want to keep the edge cases as they are. A null model leaves the computed strings null and they are still written on a full refresh. A setter call that lands during a bind pass keeps its bit for the next pass, because the snapshot-and-clear stays under one lock. invalidateAll replaces any pending 0x1 with 0x2, which still passes the 0x3 mask, so the views are still rewritten.

A test should set a model through setHighway and run executeBindings. It should check that amountText gets the track value, that traceText and the other text views get their strings, and that iconImage receives the plate characters. It should also check that hasPendingBindings is true after invalidateAll or setHighway and false after a bind pass. Finally, it should check that a property-change listener sees id 8 when the model is set.